When the notifications list asks for more news and the request to the backend fails, the paging spinner should stop, and a later drag to the end should still load the next page. A failed load must not leave the list stuck or the spinner running.

Today the notification test covers only the happy path. It drags the list to the end and waits for the item count to reach 12 + 2. Nothing checks what happens when /api/getNews fails mid-scroll. The other tests being extended around it (news details, earn check-in, sign-up) cover spinners that must stop on failure, so the notification screen's load-more path probably needs the same guarantee. That means the failure callback has to hide R.id.progress and clear whatever "loading" state blocks a retry.

In the test, I make /api/getNews fail with status 0, drag to the end, and wait until the progress view in `notification` is GONE. Then I clear the failure with failBackend("", 0), scroll back to position 0, idle the main looper, and drag to the end again. After that I keep the existing assertion that the count reaches 12 + 2. This pins down both halves: the spinner stops, and a retry still pages. Scrolling back first matters because the scroll listener probably only fires on a fresh reach of the end.